The session user comes back from AppData.getInstance().getUser() under a different type than the one the activities declare. They import UserInfo from one of several scattered packages. FaceRegisterActivity and its siblings should use the actual login user model so that they compile and read mobile and the other fields consistently.

FaceRegisterActivity keeps the session user in a local declared as modules.app.kit.data.model.user.UserInfo, and it reads bean.mobile to fill recA. Other screens import a UserInfo from their own packages, and not all of them are the same. The user object from AppData, and probably from BigPosManager too, is the login model com.company.project.tabfour.login.model.User, so these declarations no longer line up with what getUser() returns. I will switch the import and the local type to User. Casting or converting the value would keep the stray UserInfo classes alive and hide the mismatch, so I am not doing that.

The field accesses stay as they are, so User has to expose mobile here, plus fullName and avatar for the other screens. That still needs a look. The code dereferences getUser() with no null check, and I am leaving that behaviour as it is. The same type swap applies to the other activities and fragments that read the user. A compile of every caller is the main check. Beyond that, a test should confirm that recA still picks up bean.mobile when it is non-empty.